Several identifiers in the app's location and tutorial code are misspelled or cryptic, which makes them hard to read, search for and keep consistent. The location singleton's accessor breaks normal camel-case style, and the field that holds it in the main activity has a capitalised, truncated name. A parameter is spelled "itnt", and the tutorial dialog has "orginal" dimension constants and a listener parameter named "fl". Clean up these names without changing any behaviour.

This is a naming cleanup with no change in behaviour. In Driver the LocationMonitor is held in a field called Locat. That capital letter makes it look like a type, and the abbreviation hides what it is. I'm renaming it to locationMonitor everywhere it is used: the assignment in the setup path, getLocationOrStart (getGPSNow and requestUpdates), and buildOutContacts (setGPS). The onActivityResult parameter itnt becomes intent. The larger rename is the static accessor LocationMonitor.getinstance, which becomes getInstance. Since that is public, every caller has to change at the same moment. I know of Driver, Gui.switchToMyLocationMode and the click listener in ButtonControl. I should still search the project for any other getinstance call, because a missed one will fail to compile.

The accessor's body stays as it is. It still builds a new instance when none exists or when the activity differs, so callers get the same object as before. While I'm fixing spelling, I'm also taking in CustomOptionsTutorialDialog: orginalW/orginalH become originalW/originalH, and the constructor parameter fl becomes readyListener. The field assignment then reads this.readyListener = readyListener, which is correct because of the explicit this. No new tests are needed. The existing ones, plus a clean build, should confirm nothing moved; a compile check catching any stale getinstance reference is the main guard.